The class that loads a subscription by key or URL is named LoadSubscriptionBlock. The name reads like a leftover fragment, not a description of what the class does. A helper it calls during loading, loadSubscriptionResults, has a similar problem: the name doesn't say that it pings nodes and fetches loads. There is also a collector in MainViewModel with a numbered name, MainViewModel12Collector. Please give these clear names that match their roles, and update every caller and test to use them. Loading, verification and sync behaviour must stay exactly the same. The point is that the code reads plainly.

Right now `LoadSubscriptionBlock` is an internal class in the data package. It takes `urlOrKey` and a `SubscriptionRepository`, and callers invoke it like a function, as in `LoadSubscriptionBlock(KEY, repository)()`. MainViewModel calls it on `Dispatchers.IO` after storing the key. SubscriptionTest, RemoteConfigTest and SmartRoutingTest all construct it the same way. Inside, a `coroutineScope` calls `loadSubscriptionResults` with the parsed nodes and the verified loads, and gets back the nodes to publish plus the loads to apply. Going by the task, the helper pings the nodes and fetches loads, so I'll call it `pingNodesAndFetchLoads`. The class becomes `SubscriptionLoader`. The `vpnState` collector used for catalog sync after connect becomes `CatalogSyncOnConnectCollector`.

I'm choosing plain renames over restructuring, such as turning the invokable class into a repository method. Every call site depends on the construct-then-invoke shape, and this task is only about readability. The constructor parameters, the `invoke` result type and the internal visibility all stay as they are. So the tests only need their imports and constructor calls changed. Their assertions stay untouched: the node names, failing closed on unsigned or foreign-signed bodies, and the profile staying unchanged after a rejected load.

Beyond the class file itself, I have to update the MainViewModel import and call site, and the three test files. The file that defines the helper and the collector classes also needs updating, so their declarations match the new names. I should still check for any other references to the old names, for example in other tests or in documentation strings. The existing tests already pin down the behaviour, so no new test is needed. If they still compile and pass after the renames, nothing else has moved. One odd local name, `var Loads`, sits near the renamed call. I'll leave it alone, since it is outside this scope.